The pet screens cannot be composed yet. The code that draws the current pet card and the delete dialogs expects a plain Material3 Card entry point and Kotlin's addSuppressed helper on the coroutine launcher's companion, and neither exists today. Add both so those screens build and render.

Today the CoroutineLauncher companion only offers launch with Kotlin's default-argument mask, where bit 1 marks the context as defaulted. The new pet screen content calls a Material3 Card with the signature (modifier, shape, colors, elevation, content, composer, changed, defaults). That content includes CurrentPetContent showing the pet's name, and the confirm buttons in ConfirmContent and IndexedContent. Code expecting Throwable.addSuppressed as a static call also needs a home. Both belong on this companion as @JvmStatic functions so the callers can reach them as static methods.

I keep card plain, like the other composables here. It makes a single node through bk.node with a PlainPolicy named "Card" and the given modifier, and it runs the column content through ComposeSupport.runContent with nu.a as the scope. Shape, colors and elevation are accepted but ignored. The changed and defaults flags are not read either. addSuppressed just forwards to the Kotlin stdlib. A test should check that card composes its content exactly once, inside a "Card" node that carries the modifier, and that a null content does not fail; that last point depends on how runContent treats null, which I still need to look at. It should also check that addSuppressed adds the second throwable to the first one's suppressed list.